The grid close test only checks the empty-quantity message and then confirms the close straight away. It never checks the app's own guard against an unreasonable close price. I want the test to also prove that, on the default limit close, a price over twice the last price is refused with the app's message and the pop-up stays open. Then it should show that restoring the original price lets the close go through as before.

Right now the test opens the close pop-up and reads et_num. It clears the quantity, clicks bt_confirm, and asserts the tv_please_input_num toast. Then it puts "0.001" back and calls performClick to get the confirm dialog. Nothing covers the price check. A regression there, such as the check being dropped or the wrong message being shown, would go unnoticed. I'll assert that rb_limit_close is checked, since the guard probably applies only to limit closes. I'll save et_price's current text as the last price and set it to "250000", which I assume is more than twice the last. After that the toast must start with tv_close_price_can_not_big_than. I use startsWith because the message probably has the limit appended. The latest popup window must still be showing. Then I restore the saved price and confirm again so the existing confirmDialog(close) flow and the gridOrders assertion run unchanged.

For these confirms I switch from performClick to StartTest.touch. That goes through a real touch, which is closer to what a user does. It probably depends on the button having been laid out, so I first await bt_confirm's height becoming greater than 0. The one-second sleeps stay before each confirm, presumably because of a click debounce. If "250000" ever fails to exceed twice the last price in the fixture, the refusal assertion will fail, and I'll need to check the stub price.